When I edit an existing quality-check question and submit it, the app gives it a new order number taken from the current time. This replaces the number it already had and breaks its identity and ordering. Edits should keep the original order number. Submitting before a check item is chosen should not crash.

In the submit handler, after the description check, the code reads `checkItemTab.openPictureFlag` with no null guard. It then always sets `questionTab.orderNo` from `DateUtils.getCurrentTimeMillis()`. The comment says a new order number is made on every submit, in edit mode too. So an edited question loses the order number it was stored with, and anything keyed or sorted on that number probably treats it as a different question. The activity already tracks `isEdit`. Wrapping the assignment in `if (!isEdit)` keeps the stored value for edits, and new questions still get a clock-based number. I prefer this to re-reading the old value from storage, because `questionTab` in edit mode probably already holds it. It is worth a look to confirm that edit mode loads `orderNo` into `questionTab` before submit.

`checkItemTab` is used again further down, for `parentCheckItemName`. If no item is selected it is null, and it would throw on the flag read. An early return there avoids the crash. It gives the user no message, which the other checks do, so a toast may be worth adding later. Tests should check that editing keeps `orderNo` unchanged, that a new question gets one, and that submitting with no check item does not crash.